The pages the app opens in its WebView (login, about, terms and the other menu pages) get the "android" JavaScript bridge, but they are fetched over plain HTTP. They should load over HTTPS so that only content from our own server reaches the bridge.

Every page URL in URLInfo is built from WEB_SERVER_IP, which today carries an http scheme. Account_Login, the Menu_* pages and the two GCM endpoints all inherit it. MainActivity loads Account_Login with deviceId and phoneNumber query parameters into a WebView that exposes a Common instance as "android". So whatever arrives over that unencrypted connection can call into the app. The fix is to switch WEB_SERVER_IP to https, which moves every WebView page at once.

The GCM registration calls don't go through the WebView. Flipping them as a side effect could break registration if that path isn't served the same way over HTTPS. So I pin GCM_RegIdRegister and GCM_GetMyRegId to their current http address, and whether they should move too still needs a separate look.

A test should assert the full https login URL as a literal, not via URLInfo.Account_Login. That way a revert of the scheme fails. It should also check that the "android" bridge is still registered.